The transient message popup that many dialogs use for validation errors and failed saves is named in a way that says nothing about what it is. The "2" suffix hides that it is a short, toast-style notice and not a modal message box. Booking, delivery and debt-payment screens all rely on it. People reading or adding code cannot tell which kind of feedback they are choosing. The class should have a descriptive name, every caller should use that name, and what users see on screen should not change at all.

In the booking dialog, every piece of short user feedback goes through `new MessageDialog2(context, text).show()`. That covers a customer that fails to save, a failed reservation add, a failed deposit save, an empty or unknown customer name, a missing phone number, a phone number already in use, a start date or time in the past, tables chosen from different areas, and the generic "something went wrong" after opening a shift. Some calls pass `getContext()` and others pass `getActivity()`. The delivery dialogs also use a three-argument form with a top margin taken from `R.dimen.toast_delivery_margin_top`. The name `MessageDialog2` says none of this. It reads like a second version of a dialog class, while callers treat it as a toast. A helper in the delivery dialogs is even called `showToast` and builds one.

The fix I want is a plain rename of the class in the `vn.com.cyretro.qlnhcom.view` package to `ToastMessageDialog`. Every import and constructor call then uses the new name. Constructors, arguments and `show()` stay exactly as they are, so behaviour cannot drift. I considered keeping `MessageDialog2` as a deprecated subclass or thin wrapper and moving callers over gradually. Java has no type alias, so that would leave two names for one thing, which is the very confusion I am trying to remove. A wrapper also tends to live on indefinitely. With a single rename the compiler finds every caller I miss, which is the safety net I want.

In this file the work is mechanical: the import line plus each `new MessageDialog2(...)` becomes `new ToastMessageDialog(...)`. The order of the logic stays the same in every branch. `validateInput` still shows the message, calls `requestFocus()` on the offending field and returns false. The save path still returns early when `saveCustomerIfChanged()` fails. The table-area loop still returns after its notice. The `getActivity()` call sites keep `getActivity()`, and I am not taking this chance to unify context sources.

Beyond this file, I have to rename the class file itself and update `DeliveryInfoDialog`, `DeliveryInfoDialog2` and `PaymentDebitDialog`, plus any other callers the build reports. `DeliveryInfoDialog2` refers to resources through the fully qualified `vn.com.cyretro.qlnh.com.R` and keeps that. Some callers name their local variable `messageDialog2`. Those names can stay for now because they compile and are local, even if they read a little oddly. I still need to check for anything that refers to the class by string and that the compiler would not catch: ProGuard or R8 keep rules, reflection, and layout or manifest entries. Any of these would probably break only at runtime.

The edge cases I care about are the ones where the constructor overloads differ. The two-argument form and the three-argument form with the top margin must both survive the rename with the same signatures. Otherwise the delivery screens would lose their offset placement. Calls made from inside anonymous callbacks, such as the reservation `onFailed` handler or a customer-search result wrapped in try/catch, should keep their existing exception handling unchanged.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. A small check that constructs the class with a context and message, and again with a margin, and calls `show()` would pin down that both overloads still exist. A UI test on the booking dialog is also worth adding: submit with an empty phone number and assert that the "invalid booking customer phone" text appears and focus moves to the phone field. That confirms the user-visible behaviour is identical.